The friends adapter loads avatars through image-loader classes with unclear short names like d.b.a.i_2, c_2 and b_2. That makes the call hard to read and inconsistent with the rest of the code. It should use the library's readable names and behave exactly the same.

Right now FriendsAdapter builds the avatar request with fully qualified names that say nothing: d.b.a.i_2.w(...) gives a d.b.a.c_2 request, and the cache strategy is d.b.a.p.i.b_2.SOURCE. The names appear inline, so a reader cannot tell the loader is Glide. The other adapters and search fragments that load photos need the same rename. I'm switching them to Glide, DrawableTypeRequest and DiskCacheStrategy in the same pass, so the project refers to the loader one way everywhere.

I only replace the type names. The method chain stays as it is (w, y, G, p). The source caching and the lack of any shape transformation also stay as the comment describes. I'll import the three Glide classes instead of qualifying them inline, which keeps the binding code short. The main risk is the build: the method names must resolve on the Glide types. Compiling and checking that avatars still load is the real test.